The profile story list opens the story reader with a bare literal request code of 1. That number means nothing to a reader of the code and can silently collide with other request codes. The launch should use the project's shared, named request code for reading a story, so the result handling stays clear and consistent.

In the item click listener of ProfileStoryFragment, tapping a story builds an Intent for ReadStoryActivity. It puts in the id of stories.get(position - 1) and calls startActivityForResult with the hard-coded value 1. Nothing in the listener says what 1 means. If another screen reuses the same number for a different purpose, any onActivityResult logic that matches on it could act on the wrong result. The project already has a RequestCode constants class in co.obdedex.obdedex.constants, and a ReadStory entry there is the natural fit. I'll import that class and pass RequestCode.ReadStory.

I still need to check that RequestCode.ReadStory exists and what value it has. If it isn't 1, whatever in this fragment (or its host) compares requestCode against 1 in onActivityResult has to switch to the constant too, or returning from the reader stops refreshing the list. That comparison is what a test should pin down: after ReadStoryActivity finishes, the result reaches the handler and the story list updates.